In the preview activity test, the crash-dialog check casts the dialog's context with a fully qualified `android.content.ContextWrapper`. Every other Android class in the file is imported at the top. This one inline name is inconsistent and makes the assertion harder to read. It should be tidied to match the file's style.

The test waits up to 5000 ms for the latest ShadowDialog to be a showing AlertDialog. It then checks the message text and asserts that the dialog's context, unwrapped through getBaseContext, is `tv.top()`. That cast spells out `android.content.ContextWrapper` in full. The file already imports its neighbours, such as `android.content.Context` and `android.content.Intent`, so the inline name is only a style inconsistency and has no effect on behaviour.

I'll add an import for `android.content.ContextWrapper` in alphabetical order next to Context, and use the simple name in the cast. I need to check that nothing else in the file declares or imports another class called ContextWrapper that would clash. Otherwise nothing changes. The assertion, the refused exit through the SecurityManager, and the dropped uncaught exception all stay as they are. The existing test already covers the unwrapping, so no new test is needed. It just has to compile and pass as before.